The DNS explorer screen has a feature-lock setting, "allow_whois" under "dnsExplorerTab", but it does nothing. The screen reads the setting and throws the answer away, so the WHOIS tab and WHOIS lookups stay available even when an administrator has turned them off. When the setting is disabled, the WHOIS tab should be hidden and no WHOIS lookup should run. Separately, the lookup history list grows without any limit during a session. It should keep only the most recent entries.

Right now, onCreate calls lockPrefs.isTabFeatureEnabled("dnsExplorerTab", "allow_whois") inside a try block and ignores the boolean it returns. As a result, the three tabs (DNS Lookup, WHOIS, History) are always added, and performWhois always runs. So the lock preference exists but is never applied.

I'll store the result in an activity-level whoisEnabled field. It defaults to true, which means that if the preference read throws, the catch block logs the error and the screen behaves as it does today instead of losing the tab. I could avoid adding the WHOIS tab at all when it is disabled. But the History tab would then move to index 1, and any tab-selection handling that relies on fixed positions would probably break. That handling still needs a look before I rely on it. Hiding tab 1's view with View.GONE keeps the indices stable. Hiding the tab does not stop code from selecting it or calling performWhois directly, so I'll also add an early return at the top of performWhois. That guard makes the setting hold even if some other path triggers a lookup.

For history, the WHOIS success path inserts at index 0, so trimming the last element whenever the size goes above 50 drops the oldest entry. The DNS lookup path probably adds to the same list and should get the same cap, which I still need to check.

Tests should cover three things. With allow_whois off, tab index 1 is GONE and performWhois leaves whoisOutput unchanged. With the setting on, or when the read fails, the tab is visible. After more than 50 WHOIS lookups, history holds exactly 50 entries, with the newest first.